The alarm screen's date-filter code is hard to follow. Its two calendar fields are named `mcalendar` and `ncalendar`, which says nothing about which one holds the user's chosen filter date and which one only seeds the date picker. The picker's theme is passed as the bare number 3, and the formatted date string is called `times`. Please rename these so the intent reads directly from the code, keeping behaviour exactly as it is. That includes which date is queried, the end-of-day time, and the picker's appearance.

The activity keeps two `Calendar` fields. `mcalendar` is documented as the chosen date set to 23:59:59, or null when no date is chosen. It is passed to `getUserMessageByTime` when the device selection changes, and it is reset to null when the "all devices" branch runs. `ncalendar` is recreated with `Calendar.getInstance()` each time the date view is clicked, so the picker opens on today. It is then handed to `showDatePickerDialog`. In `onDateSet`, the calendar passed in becomes `mcalendar`, gets set to the picked day at 23:59:59, and `ncalendar` is pointed at that same object. The names carry none of this, so I'll call them `selectedDate` and `pickerCalendar`, matching the existing doc comment and the click handler's comment.

The theme argument 3 is a magic number. As far as I know, 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, so I'll use that constant. The compiled value stays the same and the picker looks the same, but I should confirm the constant's value, because a wrong value would silently change the theme. The local `times` only ever holds one formatted date, so `dateText` fits better. Its contents, year, one-based month and day joined by " - ", stay identical.

I'm keeping the field aliasing as it is, where `pickerCalendar = selectedDate` makes both names share one object. `getUserMessageByTime(calendar)` in `onDateSet` still receives that same end-of-day object. Changing any of this would go beyond a rename. The comments that mention the old names need updating so they don't mislead: the aliasing note and the "calendar is the same object as" note. The null reset in the all-devices branch and the reuse of the stored date when switching single devices keep their logic and only take the new name.

Both fields are private, so nothing outside the class should refer to them, though a quick search is worth doing. Any check should pin down a few things. The picker opens on the current date with the same theme. Picking a date shows the same text and queries with 23:59:59 of that day. Choosing all devices clears the date and queries with null. Switching single devices reuses the previously picked date.